The shared helper classes this Bluetooth LE broadcast receiver relies on have had their query methods renamed across the project, so the receiver no longer matches them. The receiver should keep behaving as it does now: store the paired LE device's name and address when the device configuration calls for an ACL connection, and release a held floor on ACL disconnect during a PoC call.

Two checks in the receiver still use the old helper names. The paired-device branch stores the device name in GlobalSettingsAgent.btDeviceName and the address in BLEServiceManager only when the device is non-null and DeviceSpecificConfiguration.isBleAclConnReq() is true. The ACL_DISCONNECTED branch calls pushAccessoryStatus() and then clears the floor-held flag only when POCMisc reports a PoC call via isInPocCall() and BLEServiceManager.isFloorHeld() is true. The helper classes now use different names, as the other receivers and VolumeController being moved over show. So I will point these calls at DeviceSpecificConfiguration.isBleAclConnectionRequired() and POCMisc.isActiveCall(). I will not add local wrappers or keep the old names alive, because every other caller is switching to the new names directly.

The main risk is meaning, not syntax. Several old POCMisc queries now map onto isActiveCall(). I still need to check that it is true in the same PoC-call state that isInPocCall() covered. If it is true in more states, the accessory status could be pushed outside a PoC call. The order must stay as it is: push the status first, then clear the floor-held flag. Tests should check that no status is pushed when there is no call or no floor is held. They should also check that device details are stored only when the ACL-connection check allows it, and that a null device is ignored.